The boolean preference getters in PaymentPreferences (the new-theme flag and the show-tips-first flag) go through an opaque helper, `h.d.b.a.a.D0`, that also takes a stray description string. I want them to read the payments hub shared preferences directly so the lookup is clear and keeps its default of false.

Today both `isNewThemeEnabled`-style getters open the "GPA_108_108_PAYMENTS_HUB_PREFS_FILE_NAME" preferences and then pass the context, a resource id, a truncated message string and the preferences object to `h.d.b.a.a.D0` with false as the default. What that helper does is unclear from its name. The extra string argument looks like a null-check message that means nothing to readers. The real intent is simply to resolve the key with `context.getString` and call `getBoolean` on the preferences.

I'll inline that: `sharedPreferences.getBoolean(context.getString(R.string.preference_key_theme_new), false)`, and the same for `preference_key_id_feature_show_tips_first`. The null-context guard and the file name stay as they are. `TipsViewModel` reads the same show-tips-first key through its own helper. That reader probably needs a look so both agree on key and default. A test should check that each getter returns false when the key is absent and returns the stored value when it is set.